When a response body parses as a map but its "code" field is missing, null, or not a number, the converter throws while checking for the special status codes. That crash can break otherwise valid responses. Such responses should pass through without triggering any of the status events.

In GsonResponseBodyConverter, after the body parses successfully into a non-empty HashMap, each status check calls api["code"].toString().toDouble() and compares the result against 505.0, 402.0, 506.0 or 412.0. If the map has no "code" key, toString() on the null gives "null". Any other non-numeric value gives some other string. toDouble() then throws NumberFormatException, and the converter fails on responses it should just let through. The double comparison exists on purpose: the comment says it lets 505, "505" and 505.0 all match. I want to keep that.

Switching each call to toDoubleOrNull() keeps the same matching for numeric values. An unparseable code becomes null, and null compares unequal to every constant, so no event fires. That is a smaller change than checking for the key first. A test should cover an absent code, a non-numeric string, and each of the four codes in int, string and decimal form.